On the water heater's electricity statistics, reopening or refreshing the screen adds the new figures onto the previous ones, so total usage, estimated cost and the daily list keep growing. A day with no reported value can also break the load. Each load should show only its own data, with missing values read as zero.

In ElecStatPresenter the mapping function walks the DeviceAnalysisItemObjectResult list and accumulates into the fields totalUsage, estimatedCost and dailyUsageList. Nothing resets them before the loop, so a second load probably piles onto the first. The fix is to zero the two totals and give dailyUsageList a fresh ArrayList at the top of apply. I create a new list rather than clearing the old one, because anything still holding the previous list keeps its contents. Separately, item.getValue() can be null, and a float parse would probably fail on it. The comment I'm adding notes that the COP branch already reads a missing value as 0, so I do the same by setting it to "0" before parsing.

ElecStatUsageCallback has the same null risk. There I skip null values in the monthly sum, which leaves the total unchanged. A test should load the screen twice and check that the totals match a single load. It should also check that a day with a null value counts as 0 and the load still completes.